The dispatch-ending validators use misleading local names. The loaded message template is called `transit`, and the per-employee lookup value, which fills the "will end dispatch on …" slot, is called `dispatchProcessRes`. Readers have to work out what each one holds. The names should describe their contents, with validation behaviour and messages left exactly as they are.

In `validate`, the code gets a `Map<Long, String>` from `waitEffectValidator` and loads a localized string with `ResManager.loadKDString` into `transit`. For each entity it looks up `bb_po_tid.id` into `dispatchProcessRes`, skips the entity when that is empty, and otherwise formats the error with `%1$s` as the employee name and `%2$s` as the looked-up value. Neither name says what the variable holds. In the template, `%2$s` is the point when dispatch ends, so the map value is probably a pending end date. I'll rename `transit` to `messageTemplate` and `dispatchProcessRes` to `pendingEndDate`. Adding comments instead would leave the misleading names in place.

The same pattern appears in `ChangeEndingValidator` and `EndDispatchEndingValidator`, so I'll rename those too for consistency. `IsHiredValidator` also uses `transit`, but its string has no placeholders, so `message` fits better there. This is purely a rename. The `isEmpty` check, `Locale.ROOT` formatting, resource keys and message text all stay the same. Any test should only confirm that the error messages produced for a pending entity are unchanged.